The ranged attack code in the mob entities (Wookie, Tusken Ranger, Battledroid and others) casts the target's eye height to double explicitly when computing aim height. The cast is redundant noise. It should be removed so the aiming line is cleaner, with identical behaviour.

In func_82196_d the vertical aim d0 is the target's field_70163_u plus its eye height from func_70047_e(), minus 1.1. The eye height is cast with (double) before the add. field_70163_u is a double, so Java already widens the other operand to double under binary numeric promotion. The cast changes nothing at runtime and only clutters the line. The (double) on the MathHelper.func_76133_a result further along is a separate expression, and I am leaving it as it is.

I am deleting just that one cast and not reworking the aim formula. The 1.1 offset, d1, d3 and the 0.2 arc factor all stay the same. The same expression occurs in several entity classes, including TuskenRangerEntity, BattledroidEntity and MCreatorTuskenRangerStay, so I am changing them all the same way to keep them consistent. A check can confirm d0 is the same value before and after for a sample target, so shots land exactly where they did.